ShareDialog has a few awkward local and parameter names. The constructor takes a parameter `dec` and copies the URL into a throwaway local `RejoinUrl` before using it. GetPlatform uses a capitalized `Platform` parameter next to a near-identical `Platforms` string. These names make the code harder to read and easy to misread. Rename them to clear, conventionally cased names and drop the redundant local. Sharing behaviour must stay exactly the same.

In the constructor, `URL` is assigned to a local `RejoinUrl`. That local then feeds both `this.URL` and `new UMWeb(...)`, so it only duplicates the parameter. The existing comment already says the same string is used for the copy action and the shared link. Using `URL` directly for both keeps that true and removes the indirection. I'm renaming `dec` to `description`, which matches the `setDescription` call it feeds. The constructor's parameter order and types stay the same, so callers are unaffected by the name change. The generic parameter `V` and the public `Dialog` and `web` fields stay as they are. I'm not touching public members in this cleanup.

In GetPlatform, the parameter `Platform` is capitalized like a type, and `Platforms` is its string form. The two differ by one letter, which is easy to misread. I'll use `platform` and `platformName`. The string comparisons against "WEIXIN", "WEIXIN_CIRCLE", "QQ" and "SINA" stay exactly as they are. So do the Chinese display names, the fallback to an empty string (so QZONE still gives no name), and both Log.i calls with their tags and prefixes. This is a pure rename, and every reference sits inside the method. A quick check is that each SHARE_MEDIA value still maps to the same text. The UMWeb object should still get the given URL, title, thumb and description.